This predicate class still relies on the j$ compatibility classes for time, Objects, collection streaming and the default `and`/`negate`/`or` behaviour of Predicate. Those classes are awkward to read, tie the code to an extra library, and make it inconsistent with plain Java. I want the class to use the standard java.time, java.util and stream APIs directly. Composing, negating and testing predicates must behave exactly as before, including the name-matching check over a collection of accounts. The related predicate, consumer and extractor classes that share these dependencies should be moved over together, so no mix remains.

Today `SwitchablePredicate2` imports `Duration`, `Instant` and `Objects` from the j$ namespace, and every branch of `and`, `negate` and `or` goes through helper statics such as `Predicate$_CC.$default$and(this, predicate)`. In each of the three methods, every case from 0 to 19 and the default makes the same call. Case 17 of the test logic streams the operand through `Collection$_EL.stream(...)` and runs `anyMatch` with a case-16 `SwitchablePredicate2` built from the account name.

These helpers are only wrappers around behaviour that standard Java already has. `Predicate$_CC.$default$and(this, p)` is what `Predicate.super.and(p)` does, and `Collection$_EL.stream(c)` is `c.stream()`. I plan to replace each call with its standard form: `Predicate.super.and/negate/or` in the three composition methods and `((Collection) this.operand).stream()` in case 17. The imports become java.time.Duration, java.time.Instant and java.util.Objects. `Predicate$_CC` and `Collection$_EL` then have no users left, so their imports go. The `java.util.Collection` import stays.

The switch statements are an obvious target for cleanup, since every case does the same thing and each method could shrink to one line. I am not doing that here. I want this to be a like-for-like swap of dependencies that is easy to verify, with the switch structure and the `predicate1`/`predicate` locals left alone. Collapsing the branches can happen separately. One point to confirm first: `Predicate.super.x(...)` only compiles if `Predicate` is a direct superinterface with those default methods. The class declares `implements Predicate`, so this probably holds. I still need to check that `Predicate` resolves to `java.util.function.Predicate` and not to a same-package type. The project's minimum Android API level also needs a look, because using java.time directly depends on it.

On edge cases, case 17 must keep its logic exactly. The negated `anyMatch` breaks out when no element has the same name. The comment says the check matches when no element has that name, and that an empty collection always matches. `anyMatch` on an empty stream is false, so the empty case still breaks out rather than reaching `return bool`. A null operand would throw on `.stream()`, just as it would have inside the helper. Null arguments to `and` and `or` should still be rejected by the standard defaults.

The same migration is needed in the neighbouring classes. `FilterPredicate4` moves to `Predicate.super`, and `SwitchConsumer9` moves to `Consumer.super.andThen`. `ItemMatcher`, `CsiValueExtractor` and `SwitchConsumer9` switch to `.stream()` on their collections. `CsiValueExtractor` also replaces `Function$_CC.identity()` with `java.util.function.Function.identity()`, fully qualified, probably because of the local `Function2` naming. Other files likely need the same treatment, and once they are done a search for the j$ namespace should come back empty.

A test should check three things. First, `and`, `or` and `negate` on a `SwitchablePredicate2` produce predicates whose results match the boolean combinations of the two tests, for a couple of different `caseId` values. Second, case 17 returns the matching result for an empty collection and for a collection without the name, and does not match when an account with the same name is present. Third, the module builds and runs with no j$ imports left.